After the player fragment's view is recreated (for example, coming back from the back stack), the playlist stays empty because its list never gets attached to the new view. Also, each time playback is set up, a new video player is created while the old one keeps running and holding resources. The playlist should show on every view, and only one player should exist at a time.

Right now setupRecyclerView uses the `::playlistAdapter.isInitialized` check for two jobs. It registers observePlaylistItemClick, and it attaches the layout manager and the adapter to binding.rvPlaylist. The adapter belongs to the fragment, but the RecyclerView belongs to the view. When the view is destroyed and inflated again, the adapter is already initialized, so the new rvPlaylist never gets a layout manager or an adapter, and submitted lists go nowhere. I'm splitting these two jobs. The click observer still hangs off the adapter being uninitialized, so it is registered only once. Attaching now depends on `binding.rvPlaylist.adapter == null`, so it happens once per view.

Separately, the ExoPlayer setup builds a new player without releasing the one already in `player`. I release that one first. A test should recreate the view and check that rvPlaylist has an adapter and that clicks fire only once. It should also run the player setup twice and check that the first instance is released.